The task list behind the My Files Downloads tab only treats a task as changed when it flips between completed and not completed. Moves between other states, such as a download starting, pausing or failing, go unnoticed. Listeners are never told, so the tab and anything counting active downloads can show stale status until something unrelated refreshes them. Any change in a task's state between updates should count as a data change.

Right now `TaskList` keeps a `HashMap<Long, Boolean>` called `completed`. On each `update`, it `put`s `item.isCompleted()` and looks at the previous value. A null means the id is new, so a `TaskItem` row is appended. A differing boolean sets `changed`. Every transition that leaves `isCompleted()` untouched is invisible, for example state 1 to state 2, or into paused or error. I could add more flags for the cases I care about. Tracking `item.getState()` itself is simpler and covers them all. Finishing and restarting are presumably state changes too, so those still register.

I'll replace the map with `states`, a `HashMap<Long, Integer>`. `clear()` and the removal path have to drop entries from the new map, as they did from the old one. Otherwise a re-added id would look like an existing task rather than a new row. The comparison `lastState != item.getState()` only compares values if `getState()` returns a primitive `int` and the `Integer` unboxes, so I need to check that signature. The doc comment on `update` should say any state change counts. A test should check three things. The same id seen first in state 1 and then in state 2 reports a change. The same state seen twice does not. A new id inserts a row without setting `changed`. Reporting removed or inserted rows should behave as before.